The view-binding classes, including ListItemBinding, look up child views through a helper called `a_2.a` from the package `m4`. Nobody can tell from that name what it does. Anyone reading or debugging the binding code first has to find it to learn that it performs a child-ID lookup. The lookups should call the standard AndroidX view-binding child lookup, so the code is readable and matches the usual binding conventions. What each method binds and how it behaves must not change.

Right now `bind` walks a nested chain of checks. It reassigns `i` to each resource ID, calls `a_2.a(root, i)` and casts the result to the expected widget type. At the first null it falls out of the chain, and `i` still holds the missing view's ID for the error message. The root is cast to LinearLayout for containerLayout without a null check. The problem is only the opaque helper. Judging by how it is used, it is probably a find-child-by-ID lookup that returns null when the child is absent. I want to confirm that in the project before swapping it out.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, i)` at each lookup. I will replace the helper at the call sites rather than rename or wrap it, so no unclear local indirection is left behind. I will not touch the nesting, the order of IDs, the `i` bookkeeping or the casts. The same swap is needed in the other binding classes, CardPanelBinding, OnboardingBinding, ToolbarItemBinding and InputRowBinding, and probably in more beyond those. Whether `m4.a_2` still has other callers needs a look before it is removed. A test should pin down three things: a complete layout binds every field, a missing child produces an error naming that child's ID, and a root that is not a LinearLayout still throws ClassCastException.